The collection-details code refers to a binding class named ActivityCollectionDetailsBinding2, and that name does not match the generated binding for the second collection-details layout. The references need to point at the class that actually exists so the project builds again.

NameTextUpdater keeps a $binding field and takes a constructor argument typed as ActivityCollectionDetailsBinding2, imported from the app's databinding package. Data binding names a generated class after its layout, so a layout named activity_collection_details2 probably produces ActivityCollectionDetails2Binding. No class by the old name exists, so every reference to it fails to resolve. The fix is to change the import and the types to ActivityCollectionDetails2Binding. Adding an alias or a wrapper class under the old name would only hide the mismatch.

The same wrong name shows up in several other classes: OpenDatePickerListener, SaveCollectionClickListener, OpenCollectionSetSelectorListener, CollectionSetSelectedHandler and CollectionSelectedAction. Probably some others do too, so I still need to search the project for every use. I will keep the parameter and local name activityCollectionDetailsBinding2 so the change touches only types, and behaviour stays the same. A clean compile is the main check. A small test could also confirm that NameTextUpdater still writes the name into the binding.